The home screen no longer builds against the code around it. It sets up the news-feed adapter with listener methods that no longer match the adapter. It reads the toolbar height from a third-party library's resource class instead of the app's own. It still claims to override a notification-count callback that the host interface probably no longer declares. The home screen should compile again, with its act-now, offer, like, image and answer handlers still wired up. Closing the banner at the top should redraw the toolbar bell with the current unread count, so the badge does not go stale.

HomeFragment wires its NewsFeedAdapter through calls named getActNowListener and getOfferClickListener, even though both take a listener and act as setters. It also calls setLikeListener and setAnswerListener. These names probably no longer match the adapter's API, so the fragment has to move to setActNowListener, setOfferClickListener, setLikeButtonListener and setAnswerClickListener. I keep the lambda and anonymous-class bodies exactly as they are. The act-now switch on codes 5, 6 and 7 and the offer-click email check stay the same, and so do setImageClickListener and setSwipeRefresh.

The notification bell's layout params take the width and height from abc_action_bar_default_height_material through com.urbanairship.R. That ties a plain appcompat dimension to a push library's generated R class. The app's own R should expose the same merged resource, so I switch both dimensions to R.dimen. The value should not change, but I still want to confirm the resource resolves through the app module. The hard-coded icon id 2131231047 is unclear, and I leave it alone.

updateNotificationCount carries an @Override. The interface the fragment implements now probably has a banner-close callback instead, so the annotation would fail to compile. I don't want to drop the refresh behaviour, and I don't want to copy the counter logic either. So I keep updateNotificationCount as a public method without the annotation, and I add an onBannerClose override that delegates to it. When the banner closes it uncovers the toolbar, and that is the moment the bell should show the current notificationCount. The null check on notificationIcon stays in updateNotificationCount. That covers a banner closing before the options menu has inflated the icon. Any other callers of updateNotificationCount still need a look to confirm they don't rely on it being an interface method.

A test should check three things. Invoking onBannerClose sets the icon's counter to the fragment's current notificationCount. Invoking it with no icon inflated does nothing and does not crash. The adapter's act-now, offer, like and answer listeners all end up registered after view creation.